When one output is wired to both of the grouping widget's add inputs, the named group and the default group end up sharing a single list. Adding items to one then makes them show up in the other. Each group should keep its own items.

Today, when a group name is new, `GroupingWidget` stores the received `items` Vector itself, in both the named-group path and the `defaultGroup` path. Later appends use `addAll` on whatever object is stored. If the same Vector reaches the "groupAdd" and "defaultAdd" harbors, for example from one output dock wired to both, "fruit" and the default group hold one object. Appending a carrot to the default group then also puts it into "fruit". Storing `new Vector(items)` at both `put` sites gives every group its own list. That is simpler than copying at each `addAll`, and it also protects against the sender changing its Vector afterwards. Appends to an existing group still keep duplicates. A null `items` probably still ends in the existing `NullPointerException` handling, because the Vector constructor throws on null.

The harbor that has a "trigger" input and a "groupNames" output should be marked with `setTriggeredInternally(true)`. Probably it is fired by the widget itself rather than by external cargo. The same call is being added to the `SimpleTextField` trigger harbors. A test should add one shared list through both harbors, append a different item to the default group only, and check that "itemsInGroup" for "fruit" returns just the apple pair.